The shipper order list screen handles push notifications (order edited, cancelled, picked up, bid rejected, shipper chosen) by pulling the order id out of the first entry of the event's orders. Each of these handlers force-casts that entry to the notification order model before reading the id. That cast is noise, ties the screen to a model class it otherwise has no use for, and hides type mistakes until runtime. The handlers should read the order id from the event's orders directly, with the same behaviour for every notification type.

In `ShipperOrdersActivity`, the event handler branches on `event.getType()` and matches case-insensitively against strings such as "EditOrder", "MerchantCancelOrderBackground", "MerchantRejectBid" and "ChooseShipper". Whenever `event.getOrders()` is non-null and non-empty, it calls the matching `nof…` method with the id of element 0. In each branch, whatever the list gives back is cast to `NotiOrder` before `getOrderId()` is called. That cast is the only reason the file imports `NotiOrder`.

The element type of `DataNoti`'s orders list is probably already something that exposes `getOrderId()`, so the cast does nothing useful. If that holds, I can call `event.getOrders().get(0).getOrderId()` directly in all five branches and drop the import. I'm not swapping the cast for a local variable or an `instanceof` check. That would keep the screen coupled to a concrete class, and a failed check would silently skip a notification that should be acted on. Letting the compiler check the element type is stricter. If the list's element type were ever wrong, the build would break instead of the app crashing at runtime.

Nothing else in the handler moves. The null and size guards stay as they are, only the first order is used, and `removeNotification(event)` still runs at the end of each branch whether or not there was an order. `ShipperOrderDetailsActivity` has the same cast in its edit-order path. It needs the same treatment there, including the unused import. Its logic stays as it is: there the notification is removed only when an order is present. Any other caller that casts the orders list's elements to `NotiOrder` probably deserves a look too, so the codebase doesn't end up half and half.

A test should post a `DataNoti` for each handled type with a single order and check that the right `nof…` method gets that order's id. It should also check that an event with a null or empty orders list calls none of them but still clears the notification on this screen.